Several parameters in WebUrlFragment carry meaningless names. The long-click handler takes arg0, and onCreateView takes viewGroup and paramBundle. This makes the code harder to read than the Android conventions it overrides. Rename them to the standard descriptive names without changing behavior.

In WebUrlFragment, the long-click listener on webView always returns true, which swallows the event. Its parameter is named arg0. The onCreateView override stores getActivity() in activity and then delegates to the superclass with parameters called viewGroup and paramBundle. These names say nothing about their role. The framework documents them as v, container and savedInstanceState, so I'll use those names to match what readers expect from the Android signatures. The same kind of cleanup is going into sibling classes, such as e2 becoming e and generic emitter names in other files.

This is a pure rename, so the logic, the return values and the call to super.onCreateView stay as they are. I only need to update the one place in onCreateView that uses the parameters, the delegation to super. The listener body never references v. Java overriding ignores parameter names, so nothing else has to change. There's no behavior to test beyond confirming that it compiles and that long-press on the web view is still consumed.